When the Done key on the soft keyboard is pressed in the new-task bottom sheet, nothing useful happens. The typed task should be submitted and the draft cleared, or the sheet closed if it is empty. Likewise, Done in the repeat form's "every" field should drop focus and hide the keyboard, the way the other form inputs already behave.

The IME Done listener dispatches on kind, and only kind 1 is handled today: for an AbstractFormBinding it clears focus from inputLayout's edit text and hides the keyboard. The new-task sheet and the repeat form are probably being wired to this listener with other kinds, so I add branch 0 for NewTaskBottomSheet and branch 2 for RepeatFormBindingBase. I reuse the listener instead of writing a separate one per screen, to match how the other dispatchers, such as the sheet's click listener and the switch action handler, are organised.

For kind 0, if the sheet hasContent(), I call submitTask() first and then deleteTaskData(). The order matters: deleting first would submit an empty draft. Without content I call Z(), which probably dismisses the sheet. Kind 2 clears focus on edtEvery and hides the keyboard. Every branch returns true only for IME_ACTION_DONE and returns false otherwise, so default handling still runs. The new imports are RepeatFormBindingBase and NewTaskBottomSheet. A test should show that Done with a title creates the task and clears the draft, that Done on an empty sheet closes it, and that other actions are not consumed.